The Trello sign-in step (load the authorize page, catch its redirect, hand the token URL to the WebView) is hand-written inside one sync test. New screen-level tests also need to sign in. The fake Trello server should offer this sign-in itself, so every test does it the same way.

Right now TrelloSyncTest signs in inline. It takes the WebView's last loaded URL through shadowOf, opens an HttpURLConnection to it with redirects turned off, and passes the Location header to the WebView client's shouldOverrideUrlLoading. That is how the app receives its token. The new screen tests will need the same steps, and copying them would let the copies drift apart. The authorize redirect is the fake server's behaviour, so I am putting the step on TrelloServer as signIn(WebView), which plays the user signing in on the login page. A generic test utility is the other option, but TrelloServer already holds base and tokenExpiry, so it is the natural owner.

The server now imports Robolectric's shadowOf and android.webkit.WebView. That is fine because it lives with the tests. In TrelloSyncTest the inline block becomes trello.signIn(page), and its HttpURLConnection and URL imports go away. Callers still idle the main looper afterwards. The existing assertion, that the stored access_token is a key in tokenExpiry, should keep passing unchanged.